Many fields on the game engine have names that say nothing about what they hold. A flag called "paused" is actually set when the ghosts turn frightened, for example. Anyone reading the code, including the music selection, is misled. The fields should be named for what they mean, and the game should behave exactly as it does now.

In the main canvas loop, the track is 0 outside the game, meaning when menuState is not 3 or there is no backgroundScreen. In the game it is 23 when the engine's flag is set and 21 otherwise. The comment says 23 is the music for frightened ghosts. The engine tests show that this flag becomes true once a power pill is eaten, so "paused" is simply the wrong name. I'm renaming it to frightened, along with the engine's other misnamed fields: stageStart becomes score, the maze and item fields get left/right names, and so on. Only names change, so the music logic stays as it is.

The compiler catches direct field uses like this one and those in BackgroundScreen. It does not catch the string-based lookups in GameTest, such as engine("stageStart") and setField(..., "stageStart", ...). Those strings have to be updated by hand, or the tests fail at run time instead of at compile time.

The existing EngineTest check that frightened becomes true after a pill already covers the flag itself. A useful extra test would check that the game picks track 23 while the ghosts are frightened and 21 otherwise.